The parameter names in the evaluate presenter contradict its interface and each other. The implementation calls the fourth comment argument courseId while the interface calls it userId, and the other labels disagree too. Callers can't tell which id goes where, so comments risk being sent with swapped ids.

Right now EvaluatePresenterImpl.sendComment takes (title, content, score, courseId, userId), but IEvaluatePresenter declares (sortId, comment, value, userId, courseId). getUserComment has the same kind of split: userId then courseId in the implementation, courseId then userId in the interface, plus companyId and userName for what are really a session id and a device string. Each method forwards its arguments to mCourseModel in order, so the values themselves are passed through unchanged. The danger is the labels. Anyone reading either side can put a user id where a course id belongs. I'll use one vocabulary on both sides: content, time, score, userId, courseId, then courseId, userId, sessionId, userDevice. I'll also fix the interface Javadoc, which refers to sortId.

I'm keeping the argument order as it is. Reordering would silently change what reaches the model, whereas renaming only makes the existing order readable. The other presenters, such as CataLog, Video, Exercise and CourseDetail, have the same drift, so I'll fix them the same way. I still need to check ICourseModel's declarations and each call site against the new names. A test should call each method with distinct ids and assert that the model receives them in the same positions.